The web log servlet's Controller has two faults when the log reader service leaves. A request that arrives while the service is being removed can fail on a null reference. The service is also never released back to the framework, which leaks the reference. The servlet should handle the service going away cleanly and release what it took.

In the request handling method, Controller checks the `logreader` field for null and then reads it again to call `getLog()`. Since `removedService` can set that field to null from the tracker's thread at any moment, the second read can see null after the check passed. Copying the field into a local `LogReaderService` first, then testing and using only that copy, closes the gap without a lock. The enumeration still comes from a service that may be stopping, which is acceptable here. Synchronizing instead would mean holding a lock around the whole log walk.

`removedService` clears the field but never ungets the service. If `addingService` obtained it through `getService`, which probably still needs a look, the usage count never drops. I'll call `ungetService(reference)` on `WebLogActivator.bc`. A test should confirm that removing the log reader both ungets the service and leaves later requests working without it.